In the user picker's bookmark mode, choosing a group from the tree runs the search scoped to the current folder rather than to the bookmark the picker was opened for. The wanted outcome is that the result list shows only that group's users within the selected bookmark.

ChoicePopupListener2's answer handler branches on ChoicePopupActivity.mChoiceMode. Mode 4, which is the bookmark mode, is currently an exact copy of the mode 2 branch. It calls loadSearchResult with mFolderIdx as the third argument and 0L as the fourth. The bookmark index is never passed, so the search is scoped by whatever folder happens to be set. The bookmark the user is browsing is ignored. The fix is to pass 0L in the folder slot and ChoicePopupActivity.mBookmarkIdx in the last slot. That mirrors the fallback branch, which passes 0L for both. Modes 2 and 3 and the fallback stay as they are.

I probably need to check that loadSearchResult really treats its last long parameter as the bookmark scope. The test should set mode 4 with a non-zero mFolderIdx (9) and mBookmarkIdx set to 4. It then stubs the presenter and checks that the captured arguments are 0 and 4, so a leftover folder index cannot slip through.